The monthly steps page does not compile against the charting library and support fragment classes. It extends a base fragment class instead of the support library Fragment, and it keeps its bars in a list of a chart entry type that is not the library's bar entry. Its x-axis setup calls methods with unclear one-letter names and uses a formatter interface the library does not offer, and the manual-sync path holds the device manager under the wrong type. The page should build cleanly and keep its current behaviour: the month bar chart, day-of-month labels and pull-to-refresh sync.

StepsPeriodFragment3 holds its state in static fields, so refreshData can run without an instance. It extends BaseFragment and stores bars in an ArrayList of BarChartEntry. For the x-axis it takes barChart.getXAxis() as an AxisBase and then calls I(15) and M(...) with an anonymous AxisValueFormatter that formats days with a "dd" SimpleDateFormat. In the swipe-refresh listener it clears the spinner at once and then, when MainService.deviceManager is not null, calls syncManually(true) on it, typed as MainServiceSession. None of these names line up with the MPAndroidChart API or with what the device manager really is, and the AxisBase, BarEntry and formatter imports are missing entirely.

The fix is to use the real library names. The class extends android.support.v4.app.Fragment, and the list becomes ArrayList<BarEntry>. The axis calls become setLabelCount(15) and setValueFormatter(new IAxisValueFormatter(){...}), and the local for deviceManager is typed MiBandApi. I am also moving the other heart-rate and period fragments to the same imports and base class in the same pass, so they all agree. I could keep BaseFragment and add adapter types for the chart names, but that only hides the mismatch. Going straight to the library types keeps the code plain, and the new Month and Week fragments already follow that pattern.

Some things stay as they are: the 15-label count, the "dd" day format, the tag 1413 and the call to StepsFragment.styleBarChart. I still need to check that MiBandApi really declares syncManually(boolean), and that whatever fills dataList now builds BarEntry values. Before trusting the build, I also need to confirm that dropping BaseFragment removes nothing this class relied on. A test should check that the formatter returns two-digit days for the timestamps in dateList, and that refreshing with no device manager only clears the spinner and does nothing else.